The "today's new arrivals" tab fragment no longer lines up with the shared fragment base and the supporting classes it relies on. It refers to visibility and readiness flags, setup hooks, a grid-position call, a context getter and a shared view accessor under names that are unclear or no longer match. As a result it does not build, and its lazy first load cannot be trusted. The tab should again load its two-column list once, when it is both visible and set up. On later visits it should only update the current position.

Right now `loadData` returns early unless `userVisible` and `recyclerReady` are both true. On a qualifying call it sets the presenter position to 1. If the list has no adapter yet, it runs `presenter.init()` and `presenter.loadList()`. Otherwise it passes along `layoutManager.m()`. The setup happens in `initRecyclerView`, which builds the grid with `i()` as the context, sets `recyclerReady`, calls `loadData` and only then attaches the refresh listener. `createPresenter` builds the presenter, and `getContentView` delegates to `IndexTodayNewsFragment.getContentView()`. The names `m()`, `i()` and the flag and hook names are unclear, and they do not match what the base class probably declares now. The sibling fragments are moving to `isVisible`, `isPrepared`, `initViews`, `initPresenter` and `getActivity()`.

I will point this fragment at those same names. I will not keep private copies of the flags or wrap the old names. Duplicate flags would leave the guard reading state that the base never updates, and the first load would silently never happen. The position call becomes `findLastCompletelyVisibleItemPosition()`, which states what is actually being sent. The shared view now comes from `IndexTodayNewsFragment.getViewCutLine()`. I still need to confirm that accessor returns the same view.

The order inside `initViews` has to stay as it is. The layout manager must be assigned before `isPrepared`, because `loadData` reads it. The flag must be set before `loadData` runs, and the refresh listener comes after the first load attempt. A test should cover three cases. Becoming visible before setup does nothing. Whichever of visibility or setup comes last triggers exactly one init-and-load. A later visible call with an adapter in place only forwards the last completely visible position.